In the conversation list, only plain-text messages get a proper chat bubble. Any message with another content type gets no incoming or own row type, so it probably shows up blank or wrongly. Also, the default avatars are swapped: a female user sees a male avatar on her own messages and a female one on her partner's, and the reverse for other genders. Every message should appear on its sender's side, each side should get the right default avatar, and recycled rows should never show stale text.

Right now `getItemViewType` starts from -1 and sets 1 or 0 only when the content type is `MessageType.Text`. The sender check is already correct: the bare address of `getFrom()` is compared with the login name. The extra content-type test is the only reason non-text messages fall out to -1. The class comment and the method comment even state this. A -1 type most likely skips the normal row layout in `getView`, so images and other kinds never get their side's bubble. I'll drop the content-type condition so the sender alone decides between 1 and 0, and update both comments. The rendering of each content type inside the row probably needs work elsewhere, and I still need to check that.

The avatar block in `getView` has its branches backwards. For `type == 1`, meaning own rows, a Female user gets `ic_avatar_male`, and incoming rows get `ic_avatar_female`. The logic should be the other way round. The smallest fix is to swap which type each branch checks. That leaves the gender tests alone and avoids restructuring. The comment above the block needs the same swap.

Now that rows can hold content with no text, a recycled view could keep a previous message's name. `timeView` is already cleared first. I'll clear `nameView` the same way, and extend the comment to cover content types without text.

Tests should check three things. First, a non-text message from the login user maps to 1, and one from someone else maps to 0. Second, a sender address with a resource part still counts as own. Third, the avatar choice is right for both types with a Female and a non-Female current user. A recycled row should also show an empty name when the new message supplies none.